When CodecHolder finds a required value missing, it calls `uy1.i("Required value was null.")` and then returns null. Callers get a null they never expect, and the real fault surfaces later, far from its cause. These invariant breaks should fail right away with an IllegalStateException.

Two places in CodecHolder handle a missing required value the same way. One is a branch inside the already-attached use-case path. The other is where `this.secondary` is cast to `ct` and is null. Both call `uy1.i("Required value was null.")` and follow it with `return null`. That trailing return only makes sense if the helper might return normally. If it ever does, the method hands back null where the caller expects a real result. From the call sites alone, it is unclear whether `uy1.i` always throws.

I'm throwing `new IllegalStateException("Required value was null.")` directly at both spots, keeping the message. This makes the failure explicit and removes the trailing return. Other files are making the same swap from fail helpers to direct throws, so this matches them. I'm leaving the nearby `sg0.n(...)` call alone.

A test should pin down that a null secondary makes the method throw IllegalStateException with this exact message, rather than return null.